The network helper's request methods mishandle failures. For non-2xx replies to login, queue (paidui), room sync, enter room, quit room and heartbeat, the response body is never consumed or closed, so the connection can't go back to the pool and resources leak. Separately, when building or queueing the queue or room-sync request throws, the error goes to the login-failed listener instead of that operation's own listener, so callers waiting on those results never hear about the failure. Both should be fixed so every failure is released and reported to the right listener.

Each request method in OKHelper2 enqueues an OkHttp call and in onResponse branches on response.isSuccessful(). The success branch calls response.body().string(), which reads the body fully and closes it. The failure branch only notifies a listener (notifyLoginFailed, notifyPaiduiFailed, notifySyncRoomFailed, notifyEnterRoomFailed, notifyQuitRoomResult) or, for the heartbeat, logs the code and message, and it never touches the body. OkHttp expects every response body to be closed. An unclosed one keeps its connection out of the pool and leaks the socket. So each failure path needs response.body().close(). I'll put the close after the notify call, because the notification uses only code() and message(), which don't depend on the body. In the enter-room path it goes before ZhugeHelper.endGetIMLoginInfo, which also uses only message(). I could wrap each callback in try/finally or try-with-resources, but adding one close call per branch keeps the change small and matches the existing structure.

The second problem is in the outer catch blocks. The comment near login says 3 means building or queueing the request threw. In the paidui and sync-room methods that catch calls notifyLoginFailed(3, ...), which is probably a copy-paste slip. A queue or room-sync listener would never learn that its request failed, while the login listener gets a failure it didn't ask for. Those catches should call notifyPaiduiFailed and notifySyncRoomFailed respectively. The other methods' catch blocks aren't part of this fix and I won't touch them.

A test should enqueue a non-2xx reply from a mock server for each endpoint. It should check that the matching listener receives the HTTP code and message, and that the connection is reused on the next request. It should also force request construction to throw in paidui and sync-room and check that code 3 reaches those operations' own listeners, not the login one.